Test helpers for finding a worded control and long-pressing a view are scattered across unrelated test classes: AddressBarTest, ProfilesTest, BookmarksTest and Downloads. Other tests reach into those classes just to borrow them. They should all share one common test helper home, so suites stop depending on one another.

Right now ScannerTest imports AddressBarTest only to call its word helper, which finds the torch control by its label in scan_row_second. VoiceInputTest, Ui and ContextMenuTest do the same thing. Several tests also call ProfilesTest.press for a long press, BookmarksTest keeps its own word(View) variant, and QueueRulesTest uses Downloads.find. Because of this, test classes depend on each other for things that have nothing to do with what they test. The common runner, StartApp, already provides tap, idle and row.

I move word and press into StartApp as well. ScannerTest then calls StartApp.word, and I drop the AddressBarTest import. I could instead keep a single owner such as AddressBarTest, but that keeps the cross-suite coupling. Every caller has to move: the other tests, the Ui helper, and BookmarksTest's static import. After that, AddressBarTest's own copy probably needs a look. The torch assertion on scanner.torchOn should still pass unchanged, which shows that the moved word lookup behaves the same.